The action that binds a DataLoadingActivity for the purchase manager forwards to a handler name that does not match the manager's method for querying purchases. Subscribing should run the purchase query with the bound activity and the subscriber, so purchase results reach subscribers.

Right now OnSuccessAction implements rx.Observable.OnSubscribe and keeps a PurchaseManager owner and an activity. In call(Object) it casts the argument to rx.Subscriber and passes both to owner.handleSuccess. Its Javadoc names handleSuccess too. The PurchaseManager method that takes an activity and a Subscriber and does this work is queryPurchases, so the call needs to point there. The sibling OnLoadSuccessAction has the same problem and is moving to reloadServices, which is becoming package-private so these same-package helpers can reach it. queryPurchases probably needs that same visibility, and I still need to check that.

I could add a handleSuccess wrapper inside PurchaseManager, but that just keeps an extra name around. It is cleaner to call queryPurchases directly and update the Javadoc to match. The Subscriber cast stays as it is, so a non-Subscriber argument still throws ClassCastException. A test should subscribe to an Observable created from this action and check that queryPurchases receives the bound activity and that same subscriber.